When a game is opened in a room, its game tabs are hidden while it plays. Closing the game page from inside the game does not bring those tabs back, so the user cannot pick another game. The tabs should reappear once the game closes.

Today, in GameRoomFragment, the onlyCloseGame callback on the game view does two things for rooms whose gameType is not 2. It posts the default ratio through the "ChangeGameRatio" event, both right away and again after 250 ms through ResetRatioAction. For every room type it then clears the container after 250 ms with CloseGameAction. Nothing puts the gameTab views back, so after an in-game close the tabs stay hidden. The fix I want is to post ShowGameTabAction on the same 250 ms delay. That keeps it in step with the ratio reset and the container clear, rather than showing the tabs at once while the game page is still going away. I am placing it inside the gameType != 2 branch, next to the ratio reset. I should still check whether type-2 rooms hide the tabs at all, because if they do they need the same restore.

The test lives in RoomJobsTest. After the player taps "Lucky wheel", it checks that gameTab is absent. It then finds the WebView inside the RomeGameView and calls onCloseGame("gm1") on the "sgame_inside" JavaScript interface by reflection. Finally it waits for gameTab to come back, which also covers the delay.